There is no test yet for the fast-invest holdings screens reached from Mine → 快投. Nothing checks the matched-claims list, the switch to the orders view (快投集合), one order's detail, or that order's matched-loans list. These screens load their rows asynchronously, and some of their popups keep state on fields declared in a parent class. Both make them awkward to drive from the shared holdings test support. I want that journey covered end to end so that regressions in what these lists display get caught.

The shared holdings test support has a `field` helper that reads a private field by calling `getDeclaredField` on the owner's exact class only. If the field lives on a superclass, it throws `NoSuchFieldException`. The fast-invest test needs the `popupListView` of the display-mode dropdown (`R.id.adtv`), and that field is probably declared on a parent view class. So I'll change `field` to walk up from the runtime class through `getSuperclass()`, try each class in turn, and throw `NoSuchFieldException(name)` only once the chain is exhausted. Walking the chain also keeps existing callers working, since the first class tried is still the concrete one.

The lists here are RecyclerViews backed by a `BaseQuickAdapter`, and they fill after the screens post delayed refreshes. I'd rather not repeat polling code in every test, so I'm adding a `rows(list, count, id)` helper. It uses `await` until the adapter is a `BaseQuickAdapter`, its `getData()` has exactly `count` entries, and a view with `id` exists in the list. After that it asserts the count, so a timeout with the wrong number of rows fails with a clear count mismatch, and it returns the text of the first `TextView` carrying that id. The imports for `BaseQuickAdapter` and `RecyclerView` replace the `AccountTestSupport` import, which this file probably no longer uses. That needs a look so the build doesn't break.

The new test should fix the amounts in place: two matched claims showing "500.00", one order of "1000.00" titled with the zone name, the detail's received-benefits value, and two matched loans on the list screen.